When a user is removed from a room's blacklist, the success toast should be the same "Done" message the presenter shows for a removal. Today the callback guesses whether the action was a removal by comparing the button label text with a localized string. That guess can fail, for example if the label or translation differs. The callback should then show the "added to blacklist" message instead. The toast should follow the actual operation.

BlackListCallback gets only the actionText label. In onResponse it decides "removed" by checking whether actionText equals the formatted R.string.remove_black_list string. If they match, it shows black_operate_success; otherwise it shows add_to_room_black_list_success. This ties behaviour to display text. Any wording change, locale difference or formatting mismatch between the tip built in RoomMemberActions and that resource silently picks the wrong toast. The caller already knows isRemove, since it passes !isRemove to addRoomBlackList. The callback should just receive that boolean and branch on it.

I'll add an isRemove field and a constructor parameter, and drop the string comparison. Then I'll update the one construction site in RoomMemberActions to pass isRemove alongside tip. I'm keeping actionText because it is probably still used elsewhere in the class. Any other callers of the constructor need checking. The failure branch, which shows errno and errmsg, stays as is. A test should pin down that isRemove=true yields black_operate_success and false yields the add message, whatever the label text.